The workspace drop handling and the remove-dialog listener compare item types against bare integers such as 1, 4, 5 and -4. A reader cannot tell which kind of item each branch handles without looking the numbers up elsewhere. Values also drift easily when a type is renamed or renumbered. These checks should be expressed in terms of the named item-type constants, so the code reads clearly and stays in step with the type definitions. Behaviour must not change.

In WorkspaceItemDropRunnable the switch on info.itemType branches on the literals 1, 4 and 5. Those values route drops to processShortcutFromDrop, to the widget path that takes its spans from the dropped item, and to the KK-widget path. In that last path a plain PendingAddWidgetInfo is wrapped in a PendingAddKKWidgetInfo, which is given itemType 5 by hand. WorkspaceRemoveDismissListener treats a FolderInfo with itemType -4 as a private folder. All of these mean shortcut, app widget, custom app widget and private folder. The existing comment in the runnable still talks about "types 1, 4 and 5", which shows how opaque the numbers are.

I want to use ItemInfo's named constants, not local constants or an enum, so every call site shares one definition. I still need to confirm that ItemInfo.ITEM_TYPE_SHORTCUT, ITEM_TYPE_APPWIDGET, ITEM_TYPE_CUSTOM_APPWIDGET and ITEM_TYPE_PRIVATE_FOLDER hold exactly 1, 4, 5 and -4. If any of them differs, the switch would quietly send drops down the wrong branch, and the private-folder guard would stop protecting non-empty folders. Switch labels also need compile-time constants, so these must be static final ints. The control flow stays the same, including the default branch that throws for unhandled types. A simple test should drop a shortcut, a widget and a custom widget and check which Launcher method each one reaches. It should also try to remove a non-empty private folder and check that the dialog is still shown.